In SLWebPreview, the loop that turns the parameter map into form fields is hard to read. The map key is stored in a variable called `value`, and the entry's value goes through a redundant `(String)` cast. Both mislead readers. The goal is clearer naming with no change in behavior.

Right now the loop over `paramMap.entrySet()` puts `entry.getKey()` into a local named `value`. It passes that local as the field name to `HttpBaseNew.FormParam`, and passes `entry.getValue()` with a `(String)` cast. Since the map is typed `Map<String, String>`, the cast does nothing. Skipping null keys before putting into `body.formParams` works, but reading "if value != null" makes it look as if null values are being filtered out, when it is really null keys. I'll rename the local to `name` and drop the cast. Every use of the local gets renamed, so the null check and the `put` keep doing exactly what they do now.

This is a naming cleanup only. The same kind of tidying, replacing `paramX`-style parameter names with meaningful ones, probably fits other spots in the codebase. A test only needs to confirm that the encoded `postData` for a given map is unchanged, including the case where an entry with a null key is left out.